If you close the purse screen while its lists are still loading, the app can crash. The network requests in the purse tabs keep running after the screen is gone. When they finish, or fail, they try to show toasts and update views in a fragment that is no longer attached to an activity. A response that arrives after the user has left the screen should be dropped quietly. It should not crash the app or show stale messages. This applies to both the success path and the failure path, in both purse tabs.

In PurseFragment1, every RequestCallBack handler acts on the fragment as soon as the HTTP layer calls back. That covers each onSuccess and onFailure across the several requests in the fragment. The onSuccess handlers parse JSON and then fill in the UI. The onFailure handlers call Toast.makeText(getActivity(), ...) and dismissLoading(). One of them also calls refreshFinish and loadmoreFinish on mPullToRefreshLayout. Nothing cancels these requests when the fragment goes away. So if the activity has been destroyed, getActivity() returns null and the toast or view update fails. PurseFragment2 has the same kind of request/callback pair and the same problem.

The simplest fix that matches the existing code is an early return at the top of each callback when getActivity() is null. I considered cancelling the HttpHandler in onDestroyView instead. That would mean keeping a reference to every request and relying on cancellation to reliably suppress callbacks, which I'd rather not assume. I also thought about checking isAdded(). A null-activity check ties directly to what actually fails here, which is getActivity() being handed to Toast. The check has to come first in the handler, before any parsing or dismissLoading(), because those touch views or the context too. Responses that arrive late are simply thrown away. That is fine, because a screen that has closed has nothing to refresh.

For the test, I want to hold the server's answers back until PurseActivity has been built, set up, paused, stopped and destroyed. Then I release them so both tabs' requests fail against the closed screen. The test should wait until both requests have actually been answered, then give the callbacks time to run. Since the early returns are in place, the pass condition is that nothing throws during that window.